Two internal helpers, the screen-size reader and the device-id builder, are declared as extension functions on Context. The rest of the SDK wants to call them as plain functions that take the context as an argument, the way other device-info helpers in the file are written. The conversion should not change behaviour. Screen size should still be read from the current window bounds on API 30 and newer, and from the full display otherwise. The device id should still come out identical for the same build fields and ANDROID_ID.

At present `Context.getScreenSize()` and `Context.getDeviceId()` take the Context as an implicit receiver. They call `getSystemService`, pass `this` to `ContextCompat.getSystemService`, and read `contentResolver` without qualification. `getConnectionType(context: Context)`, which sits above them, already takes its context as an ordinary parameter. I want these two to follow the same form so callers write `getScreenSize(context)` and `getDeviceId(context)`. I am keeping the names and the `internal` visibility.

The change is mechanical. Every implicit receiver use becomes an explicit `context.` reference: the API 30 `currentWindowMetrics` path, the `ContextCompat.getSystemService(context, …)` fallback, and the `Settings.Secure.getString(context.contentResolver, …)` lookup. I am not touching the hashing logic. The build-field concatenation, the fixed suffix used when ANDROID_ID is null, the SHA-1 digest and the `nameUUIDFromBytes` step all stay as they are, so existing ids do not change. The null `defaultDisplay` fallback on older APIs also stays.

What else has to change: every call site that uses the extension syntax, such as `context.getScreenSize()` or `getDeviceId()` inside a Context subclass, now fails to compile and must be rewritten. I still need to search the project for those. The SDK setup code appears to be moving to extension calls at the same time, so those callers probably need updating along with this. A test should pin down that `getDeviceId` returns the same string as before for a fixed set of Build fields and ANDROID_ID, including the null-ANDROID_ID case. It should also check that `getScreenSize` returns the window bounds on API 30 and newer.